In the word dictation transit screen, the private methods behind the start and handwriting buttons have misleading names. They read like list-paging and pull-to-refresh callbacks, and one reads like a permission handler, but none of them does any of that. Anyone reading or maintaining the screen has to trace each call to learn that they start dictation, open the handwriting dialog, react to its click, and launch handwriting. The methods should be named after what they do. Behaviour must stay exactly as it is.

Right now onViewClicked sends the tv_start click to onLoadMore. That method copies mode into skipInfo.practiceType and then goes on to begin dictation. The tv_handle_write click goes to beginRefresh, which builds a HandWriteDialog and routes its item clicks to onPermissionAction. That handler dismisses the fragment and calls onSwipeRefresh, which keeps only words with an audio_url and no space and collects them into ReciteWordEntity items. Nothing here loads more data, refreshes anything or handles a permission. The names look like leftovers from unrelated list or permission code, and they hide the real flow.

I'll rename by intent: startDictation, showHandWriteDialog, onHandWriteDialogClick and startHandwriting. I'm keeping the four methods as they are instead of folding the dialog callback into the lambda. Three of them have a documented quirk: practiceType is set even when starting is refused, any dialog click dismisses it and goes on, and phrases are filtered out. Those comments should stay attached to a clearly named method. All the methods are private, so the only callers are the switch cases, the lambda and onPermissionAction in this file, and I update those along with the renames. It's still worth a quick search of the project for reflective or string-based references to the old names, though that seems unlikely.

This is a pure rename, so a test should only confirm behaviour is unchanged. Clicking start still sets practiceType before the empty check. Any click in the handwriting dialog dismisses it and starts handwriting. The filter still turns "apple", "ice cream" and an entry without audio into a single entry.